The Robolectric test classes for the launcher each carry their own copies of the same helpers: starting the Launcher activity and waiting for the workspace to fill, finding an item by title, idling the main looper, sending touch events, installing a fake launchable app, and tearing the activity down after each test. MenuTest even borrows HomeTest's package-private installApp, and other classes do the same. These copies drift apart and make every new test class longer than it needs to be. The tests should draw on one shared set of these helpers, with no change to what the tests check.

Today MenuTest keeps a private ActivityController<Launcher> field. Its start() builds the Launcher with Robolectric.buildActivity(...).setup() and waits through StubSupport.await until workspace.getAllItems() is non-empty. It has find() to look an item up by title and throw an AssertionError if none matches, idle() to advance the main looper by some milliseconds, and touch() to send a MotionEvent at a point. tearDown pauses, stops and destroys the controller when it exists. For the fake app in setUp it reaches into HomeTest.installApp. HomeTest and TilesTest keep near-copies of the same code, and TilesTest even has its own installApp with a different signature.

The fix is to move the helpers into StubSupport, which every test class already uses for startStub and await, and to import them statically so the bodies of the tests read the same as before. The other way the code points to, having every class call HomeTest's statics, would tie unrelated tests to HomeTest. That is already a problem here: StartApp and MenuTest both call HomeTest.installApp. Keeping the controller as shared static state in StubSupport means tearDown becomes StubSupport.stop(). Some tests use the controller directly, so MenuTest also imports controller statically. The main edge case is leakage between tests. Because the controller is now static, StubSupport.stop() has to skip safely when no activity was started, as the old null check did. It should probably also clear the field so the next test does not tear down a stale activity a second time.

Alongside this, HomeTest, TilesTest, SearchTest and StartApp need to switch to the shared installApp, and TilesTest will need tap as well. Imports that go unused in MenuTest then come out: SystemClock, Duration, and probably Robolectric and ActivityController. I still need to check whether MenuTest uses MotionEvent, View and Looper elsewhere before dropping them.

No new tests are needed. The existing suites must pass unchanged, which shows the shared helpers behave as the local copies did. That includes the timing of idle, the coordinates in touch events, and the wait for the workspace in start.